The gallery creator can end up with a second list fragment stacked in its container, because the check before adding one always passes. Separately, when saving a picture album fails, the copied photos are left behind as orphans. Both should be fixed: only one list fragment, and no leftover copies after a failed save.

Right now a fresh GalleryListFragment is built with Fragment.instantiate and then checked with isAdded(). A newly instantiated fragment is never added, so the check is always true and the add always runs. If this code runs again, for instance after the activity is recreated, another fragment goes into R.id.gallery_container on top of the one the FragmentManager restored. The check should ask the manager whether the container already holds a fragment, using findFragmentById. Tagging the fragment and looking it up by tag would also work, but checking the container is simpler and covers whatever is already there.

In the save path, PictureAlbumHelper.save's return value is ignored. It is probably a boolean signalling success, and that still needs confirming. On failure I'll call the existing deletePhotos() to remove the copied files, then set mPhotosCopy to null so nothing refers to them afterwards. A test should check that recreation leaves exactly one fragment in the container, and that a failed save removes the copies.